TorchController has wrapper methods whose names hide what they do: `start` only toggles the flash, `stop` only toggles the strobe, and static `pause` just sets the strobe interval. Callers read as if they start or stop things when they actually toggle. The torch API should expose only the real operations, so call sites say what happens.

Right now `start(ImageView)` forwards straight to `toggleFlash`, and `stop(ImageView)` forwards to `toggleStrobe`. That is misleading. In HomeBarPanel, `onStrobeProgress` calls `torch.stop` exactly when `strobeRunning` is false, so it really starts the strobe. The stroboscope click handler toggles either way. The static `pause(int)` is only an alias for `setStrobeInterval`. These aliases add nothing, and two of them invert the meaning at the call site.

I'll delete all three and point the callers at `toggleFlash` and `toggleStrobe` directly. That covers the flash branch under `isCameraIssueEnabled`, the stroboscope case, `onStrobeProgress`, and the torch-config case. The toggles are state-dependent, so the guards around `strobeRunning` in those callers matter. Renaming the wrappers to something accurate would keep redundant surface, so removal is cleaner. Other callers of `pause`, `start` or `stop` elsewhere in the project still need a search before I delete them. A test should confirm that dragging strobe progress while the strobe is off starts it, and that opening torch config stops a running strobe.